The preferences helper methods `getPreferences`, `getSelectedLanguage` and `isFirstStart` each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change to behaviour, defaults or the public API.

Right now `getPreferences` puts the result of `pContext.getSharedPreferences(PREFERENCES_SETTINGS, Context.MODE_PRIVATE)` into a local named `preferences` and then returns it. `getSelectedLanguage` does the same with `lang`, reading `PREFERENCE_SETTINGS_LANGUAGE` with a default of "sl". `isFirstStart` does the same with `fs`, reading `PREFERENCE_SETTINGS_FIRSTSTART` with a default of true. None of these locals is used again or makes the code clearer, so the fix is to return the expression itself. The existing comments about the "sl" fallback and the first-start flag already explain the defaults, and I keep them.

This is only a readability cleanup. The preference keys, defaults and file mode stay exactly as they are, and the public signatures do not change, so callers need no edits. No edge cases come up because evaluation order and return values are identical. Tests that already cover the defaults (an unset language gives "sl", an unset first-start flag gives true) should keep passing without any change.